CachedMarketSource's repos field gets its lazily built list serializer from a provider class that does not compile, and that class names the element serializer through an unclear reference. Repos should serialize from compiling code, using the market index's repository-entry serializer.

Today CachedMarketSource.$childSerializers builds the repos serializer at index 3 lazily through DefaultProvider(6), which returns new qt(cs2.a). DefaultProvider's other cases name classes that no file defines, so that path cannot build. DefaultProviderCommon already takes over single cases, 7 and 14, for their callers. I give it case 6 as well, returning qt around PluginStarsRepositoryApiSerializer.INSTANCE, which is the serializer that cs2.a refers to. I also extend its doc comment to say so.

I don't try to repair the whole of DefaultProvider. Its case 6 just delegates to new DefaultProviderCommon(6).getValue2(), the same way case 7 does. CachedMarketSource's array then points at DefaultProviderCommon(6) directly, and the LazyMode.PUBLICATION laziness stays as it is. DefaultValueSupplier's case 7 should name CachedMarketSourceSerializer.INSTANCE instead of g60.a. A test should check that repos round-trips as a list of repository entries, and that index 3 is the only non-null child serializer.